The web view activity has some needlessly roundabout code that makes it harder to read. `handleWebCallback` performs an `instanceof` check of `this` against its own class before it hands the activity to each method handler. That check can never fail, so it only hides the fact that the handlers always receive the current activity. `customShouldOverrideUrlLoading` also declares a local flag just to return it. The request is to simplify both methods so they read directly, with no change in behaviour for any web callback or URL load.

In `handleWebCallback`, a local `activity` is set to `this` when `this instanceof WebAppWebViewActivity` holds, and to null otherwise. The method lives in `WebAppWebViewActivity` itself and is an instance method, so `this` is always a `WebAppWebViewActivity`. The null branch can never run. The handlers that take the activity (`GetConfigMethodHandler`, `ExampleMethodHandler`, `LogMethodHandler`, `CloseThisWebViewMethodHandler`, `GetLocationMethodHandler`, `OpenMapMethodHandler`, `ReportErrorMethodHandler`, `SetLoanerFilterMethodHandler`) therefore always get `this` already. Passing `this` straight in states the real contract and removes a misleading hint that the handlers could receive null. `customShouldOverrideUrlLoading` stores false in `openWebViewInNewActivity` and returns it, so it can simply return false.

I am keeping the switch structure and the fallback as they are: unknown names still reach `webAppInterface.showError`. I considered dropping the constructor argument from the handlers entirely, but they probably depend on the activity reference, so that would be a larger change than this cleanup calls for. The same kind of tidy-up fits `SplashScreenActivity.getLocale`, which can return `LocaleHelper.getInstance().getLocaleForApi()` directly instead of going through two locals.

One thing needs a quick look. If some subclass or caller somehow relied on a null activity reaching a handler, that path was already impossible, so nothing changes there. Nothing else should need editing. A test should check that each listed callback name still yields the matching handler type built with the activity instance, that an unknown method name still triggers the "Unknown method call: " error, and that `customShouldOverrideUrlLoading` still returns false for any URI.